Screens such as the energy house still open their destination pages through the old DirectUtils helpers. Other screens are moving navigation to a single routing entry point. This one should follow, so it is not left depending on a utility that is being phased out. Its buttons must behave exactly as before: energy record, exchange rule, exchange record and lottery paradise. The login gates and the event tracking around those buttons must not change.

Today EnergyHouseFragment handles clicks in one when block. The energy value entry wraps DirectUtils.directToEnergyRecord in ViewUtils.checkLogin. The exchange rule entry calls DirectUtils.directToExchangeRule directly. The exchange commodity and lottery paradise entries gate DirectUtils.directToExchangeRecord and DirectUtils.directToLotteryParadise behind checkLogin. Each branch first fires one or two EventTracker.trackEvent calls. The fragment's only tie to DirectUtils is these four calls and the import.

Related fragments are being moved the same way, including EnergyCenterFragment, the task adapters and SecurityFragment. Each is switched to GameRouter from app.analytics, which already sits next to EventTracker in the imports. The smallest consistent step is to swap the import and call GameRouter.openEnergyRecord, openExchangeRule, openExchangeRecord and openLotteryParadise at the same spots, with the same requireContext() argument. I could wrap DirectUtils locally instead, but that would keep the old dependency alive. I leave the checkLogin lambdas, the entrance strings and the tracking calls untouched, so login gating and analytics stay as they are. Only the navigation target call changes.

I still need to confirm that GameRouter really exposes these four methods with a Context-only signature. I also need to check that they launch the same screens the DirectUtils versions did. A quick test would click each view and check which activity is launched. For the three gated entries, a logged-out click should still go to login, not the destination.